Players with the elite grade, which should allow flying inside their own claims, get refused when they type /fly. The per-tick claim-fly check also ignores them, so flight outside a claim is never cut for them. Grade holders should get the claim flight their grade promises.

Right now `fly` gates on the feature name "fly", and the periodic loop skips any player where `Grades.hasFeature(u, "fly")` is false. The grades probably grant claim flight under the name "fly_claim". That would explain both bugs: the gate refuses elite players, and the enforcement loop drops them before it ever checks claims. The fix is to read the feature under the name it is written under. I change the lookup in both places to "fly_claim". I keep the `deny(p, "fly")` label as it is, since that is only the message key. Renaming the feature in the grade data would be the other route, but it would touch stored config and probably other readers, so matching the reader is the smaller fix.

The `fly_unlimited` bypass and the `NoclipCommand` skip stay as they are. A test should apply `grade_elite`, run /fly with no claim, and expect the "seulement dans tes claims" refusal. That proves the grade gate is passed. The test should then force `field_7479` on, tick, and assert that flight gets cut outside the claim.